The row view built in BookmarkAdapter uses placeholder local names: lp0 and lp1 for the layout params, image1 and image2 for the two icons, and title0 and title1 for the two text lines. Nothing in those names says what each view is. Anyone reading or changing the layout has to trace each variable back to the resource or text style it gets before they know which icon or line it is. The wanted outcome is a method whose names describe their roles, with no change to layout, appearance or behaviour.

The method builds a RelativeLayout row by hand. A horizontal LinearLayout of icons is pinned to the right or end edge and centred vertically. A vertical LinearLayout of texts fills the rest of the row and is kept to the left or start of the icons. The first ImageView gets the dictionary_bookmark drawable tinted with the accent colour. The second gets dictionary_detail tinted with the text colour and is auto-mirrored for right-to-left layouts. The first TextView is 16sp, bold and single-line. The second is 14sp and single-line. Both ellipsize at the end. The first text, the second text and the bookmark image are handed to BookmarkViewHolder.

The trouble is only the names. Each pair is numbered, and the numbering is inconsistent: the params are numbered from 0 but in the reverse order of the views they serve (lp1 is the icons' params), while the images are numbered from 1. A reader has to look at setImageResource to learn that image1 is the bookmark, and at the text sizes to learn that title0 is the main line. The cost grows because creation and styling sit far apart, with the view-adding code above and the styling further down.

I'll rename by role. lp1 becomes iconsParams and lp0 becomes textsParams, matching the containers they go with. image1 becomes bookmarkIcon and image2 becomes detailIcon, after their drawables. title0 becomes title and title1 becomes subtitle, after their place in the row. I thought about reordering the method so each view is styled right where it is created, which would also help reading. But that mixes a structural change into a rename, so the order stays as it is. The same kind of cleanup is going into other classes alongside this one, such as TalbeniaMenu's itemAttributes and DictionaryDb's insertColumns and insertValues. Keeping this file to pure renames fits that.

The edge to watch is getting the pairs right. The BookmarkViewHolder constructor must still receive the bold title first, the smaller line second, and the bookmark image third, not the detail arrow. The setAutoMirrored call must still target the detail arrow's drawable, since the existing comment says the arrow is what flips. The setTypeface call reads the view's own typeface, so its argument has to be renamed along with the receiver. The LEFT_OF and START_OF rules still refer to icons.getId(), and icons itself keeps its name.

No other code should need changes. These are locals inside one method, and the holder's own field names belong to BookmarkViewHolder. Whether its fields or accessors line up with the new wording is worth a quick look, but renaming them is out of scope here.

A test, if one exists, should create a view through the adapter and check the holder. Its first text view should be the bold 16sp one and its second the 14sp one, and its image should carry the bookmark drawable. The layout params should also check out: the icons aligned to the parent end and the texts start-of the icons. Those assertions hold before and after the rename, which is what shows the rename changed nothing.